Some local names in the CAdES signature wrapper say nothing about what they hold. There are numbered catch variables and a fingerprint stored as `test`. That makes the timestamp and cert-ID matching code harder to read and review. Rename them to descriptive names without changing any behaviour.

In the CAdES wrapper, three catch clauses bind their exceptions as e1, e2 and e3. Each one only returns false and never uses the variable, so the numbering suggests a distinction that doesn't exist. Since the clauses are separate scopes, they can all use `e`. In the loop over certIDs, the digest from cert.getFingerprint for each ESSCertID's hash algorithm sits in a variable called `test`. That name reads like debugging leftovers, so I'll call it `fingerprint`, which says exactly what gets compared with getCertHash.

I'm only renaming locals, with no logic change. A multi-catch could collapse the three clauses, but that changes the form of the code, not just its naming, so I'll leave the structure alone. The same naming cleanup is happening in the XAdES wrapper and its test wrapper at the same time. Existing tests should pass unchanged. There's no new behaviour to pin down, so a compile and a regression run are enough.